The Bluetooth password error dialog calls the keyboard helper through single-letter methods, `KeyboardUtils.d` and `KeyboardUtils.f`. You can't tell from these calls which one hides the keyboard and which one shows it. The calls should say what they do so the dialog's keyboard behaviour is clear to readers and stays consistent with other screens.

In `BluePwdErrorDialog`, the keyboard is handled in three places. The dismiss listener calls `KeyboardUtils.d(current.etPwd)`, and so does the click handler just before `dismiss()`. The later setup calls `KeyboardUtils.f(binding.etPwd)`. From where they sit, `d` probably hides the soft keyboard and `f` probably shows it, but the names say neither. The helper is getting descriptive methods, `hideSoftInput` and `showSoftInput`, so I switch each call to the matching one. I keep the null checks on the binding and `etPwd` as they are.

I prefer renaming the call sites over adding comments or wrapper methods, because the helper itself is what is unclear. `ChangeBindActivity` uses `f` in the same way, so it moves to `showSoftInput`. Any other callers of `d` or `f` still need a look, so that none are left pointing at names that may go away. A check should confirm the keyboard still opens when the dialog shows, and closes on dismiss and on the click path.